The shared MVI base class has renamed its state-modification and coroutine helpers, and the goal-achievement screen's ViewModel still calls the old ones. It should move to the current API so the feature builds alongside the other screens, with no change in behaviour.

The ViewModel does two things. On screen load it tracks the analytics event and runs markGoalAchievedShowedInteractor.execute() through asyncJobWithCurrentState with NonCancellable, so the goal is marked as shown even if the screen closes at once. On BackClick it sets isAnimationVisible to false through modifyState and then sends Close. AnimationFinished sends Close without touching the state. Other screens are being moved to changeState, sendEvent and launch-style helpers, and this file is one of the callers left behind.

I will replace modifyState with changeState and asyncJobWithCurrentState with launch. The NonCancellable context must stay, so I need to confirm that the scope's launch takes a context parameter. Dropping it would quietly bring back the bug the comment describes. A test should check that the interactor still completes when the ViewModel is cleared right after load. It should also check that BackClick hides the animation before Close is emitted, and that AnimationFinished leaves the state unchanged.